When a worker submits quantities for a process order from the 「填数报工」 report screen, and that process (上领) prints its good pieces, the app should offer to print a report-code voucher ("需要打印报工码"). On confirmation it should send a print job to the configured cloud printer, and the job should carry the new report's id. The same prompt should appear for the sub-ticket voucher ("需要打印子菲票") after scan reporting. Today the J15 test does not cover this voucher at all, so a regression in printing after reporting would go unnoticed.

The J15 test opens the process-order report, fills sizes L and M with 12 and 5, and attaches a photo. It clicks 「提交」, waits for 「操作成功」, and then checks the saved server row for worker 5002 with quantity 17: its photo in the OSS store and its processOrderId of PP2405002. It extends AppTestBase, which has no helpers for printer setup or for print tasks. So nothing checks what happens to printing after a report is saved. Now that 上领 prints its good pieces, the submit flow stops at a confirmation dialog, and the test as written would probably hang waiting for 「操作成功」.

I'll switch the class to PrintTestBase, which probably provides chooseCloudPrinter and a fake printTasks table. Before submitting I set up a cloud printer for PrintTypeEnum.PRODUCTION_PROCESSES using the values "918510123", "车缝云打印", "311" and "60*40". After 「提交」 I expect the "需要打印报工码" dialog and confirm it. Then I wait for 「操作成功」 and read the saved row. Next I wait for 「打印数据已提交」 and find the printTasks row of type "ProductionProcesses". Its content must contain the saved row's friId as a quoted string. That ties the printed voucher to this specific report rather than just confirming that some print job happened.

Driving the real dialog is better than stubbing the print path, because the prompt is user-visible behaviour. The quoted friId match avoids false positives from a partial id. The scan-reporting tests meet the same prompt, as "需要打印子菲票", and need an extra 「确认」 click; one of them confirms without asserting the dialog text. The existing photo and processOrderId checks stay as they are.